The default-value initializer for the exchange configuration record, and its `$init` wrapper, use parameter names like `paramStrand` and `paramMapValue`. These describe only the type, not the role. A local named `s` holds the set of allowed values for the exchange type. Anyone reading or maintaining the resumable-frame logic has to work out what each one means. I want these names to describe what the values are, matching the names the connection configuration record uses. Behaviour, defaults and method signatures seen by callers must stay exactly as they are.

Today `ExchangeConfiguration__init_` works as follows. It throws a cancelled-future error if the strand's `cancel` flag is set, before any default is written. If `resumeIndex` is above zero, it pops a saved `ExchangeConfiguration__init_Frame` and restores the return value, the receiver map and the locals. In state 0 it writes the defaults: `exchangeType` becomes "direct" after a cast to a one-value finite type, `durable` and `autoDelete` become false, and `arguments` becomes nil. `exchangeName` is left for the caller. State 0 falls through into case 1 and returns null. For any state outside 0 to 3, it pushes a frame back onto the strand before returning. `$init` just calls the initializer and drops the result.

None of that is wrong. The problem is how it reads. `paramStrand` and `paramMapValue` say nothing beyond their types. The map parameter is really the record being initialised, and the frame already stores it in a field called `$__self`. So naming the parameter `self` makes the save and restore lines read as one thing round-tripping. `strand` is the obvious name for the other parameter. The set passed to `BFiniteType` is the value space of the anonymous finite type, so `valueSpace` says why it exists, where `s` does not.

I could go further: pull the default-writing into a helper, or tidy the switch and its deliberate fall-through. I won't. The frame layout, the state numbering and the fall-through from state 0 into case 1 follow the strand's resume protocol. Restructuring them risks changing behaviour for no gain in a change that is meant to be cosmetic. Renaming locals and parameters is safe here. Java parameter names are not part of the method signature, so callers of `ExchangeConfiguration__init_` and `$init` are unaffected.

The renaming has a few traps. `self` is reassigned inside the method when a frame is restored, so every use must be renamed together. That covers the restore, the `populateInitialValue` calls and the frame save. Otherwise the method would write defaults into a stale reference or fail to compile. Neither `self` nor `strand` is a Java keyword, but I still need to check that the class has no field or other variable with either name that the parameters would shadow. `valueSpace` is local to the switch block, so it clashes with nothing. The cast, the type name `$anonType$0` and the type tag stay as they are.

This should match `ConnectionConfiguration__init_`, which gets the same renaming to `strand` and `self`, with its doc comment updated to match. The two record classes should use one convention rather than drift apart. Other generated-style record classes in the module probably carry the same `paramStrand`/`paramMapValue` names. Those still need a look, though I don't have to touch them to finish this.

A test should show that nothing observable changed. After `$init` on a fresh map:
- `exchangeType` is "direct";
- `durable` and `autoDelete` are false;
- `arguments` is present and nil;
- `exchangeName` is not populated.

With the strand's `cancel` set, the call should throw the cancelled-future error and write no defaults. If the harness allows it, a strand with a saved frame at a positive `resumeIndex` should have that frame popped and its `$__self` used as the target map.